The player setup in PlayerModule is nearly unreadable. Media3 types and builder calls appear under opaque short names such as b_2, c_2.a_2, i_2 and o5.m_2, and as single-letter methods like .z(30_000L) or .k(2). No one can tell from this code which timeout, buffer, seek increment, cache flag or offload setting is being set, or check them against the Media3 documentation. Please make this module and the Dagger provider classes that wrap it use the real Media3 names. Every configured value and the player's runtime behaviour must stay exactly as they are.

PlayerModule builds the whole playback stack: audio attributes, an HTTP data source wrapped in a context-aware factory, a cached media source factory with a custom retry policy, a load control, a track selector with optional audio offload, a renderers factory, and the ExoPlayer itself. Every type and builder call goes through names like b_2.e_2().c(1).f(1).a() or a5.d_2.a_2().c(...).b(...).a(). The logic is sound, but a reader cannot tell what any call configures. The short comments and KDoc are the only clues.

I can work out each name from its argument shape and its place in the chain. The HTTP factory takes a user agent, two 8000 values and a boolean, which matches setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects on DefaultHttpDataSource.Factory. The player builder takes 30_000L and 15_000L (the seek forward and back increments), the attributes with true, the load control, the track selector, true for handling audio becoming noisy, 2 for the wake mode, and the main looper, then build and addAnalyticsListener. The cache chain sets the cache, the upstream factory, a null write sink and flags 2 on CacheDataSource.Factory, and the result goes to DefaultMediaSourceFactory with setLoadErrorHandlingPolicy. Load control becomes DefaultLoadControl.Builder with setBufferDurationsMs and setBackBuffer. The offload branch becomes TrackSelectionParameters.AudioOffloadPreferences.Builder, setAudioOffloadMode and setAudioOffloadPreferences. The parameters come from DefaultTrackSelector.Parameters.getDefaults(context).buildUpon(). MinimumRetryPolicy extends DefaultLoadErrorHandlingPolicy.

I prefer real library names over adding typealiases or explanatory comments on top of the short names. With real names the compiler checks each call against Media3 itself, and a mismatched method fails the build rather than misconfiguring the player quietly. I keep the numeric literals (content type 1, usage 1, wake mode 2, cache flags 2, offload mode 1 or 0) as they are. Swapping them for named constants is a separate readability step. Mixing it in here makes it harder to check that nothing changed.

Some calls I cannot map with confidence. E0(false) on the parameters builder and j(1) inside createRenderersFactory remain unclear. I leave them untouched rather than guess and risk changing behaviour, and they still need a closer look later. Where the ExoPlayer and load-control types are written fully qualified, I keep that form. The goal is renaming, not restyling.

The Dagger wrappers have to move in step. ExoPlayerModule, MediaSourceFactoryModule and TrackSelectorModule declare the same types in their signatures and casts, so they need the new names. Their q00 base and null-check helper become dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ExoPlayerModule forwards its six arguments in order, so parameter order must match createExoPlayer exactly. The parameter names there (trackSelector for the renderers factory) are misleading, but changing them is outside this rename. The Hilt base fragments get the same kind of treatment in their own files. Anything else that references these short names, such as other DI modules or consumers of the player, probably needs the same pass, and I will search for them.

A test should pin down behaviour rather than names. It should show that createLoadControl keeps 50_000, 900,000 (from maxBufferMs), 2_500 and 5_000, and a 180,000 back buffer with false. It should show that the player keeps seek increments of 30,000 and 15,000 ms. It should show that MinimumRetryPolicy raises a base of 3 to 10 and leaves 10 and 12 alone. It should show that the offload preferences are applied only when remote config enables them, with mode 1 or 0 following streamingSettingsRepo.isEnabled().